The app component's provision methods for shared dependencies are being renamed from getter-style names such as getUserManager and getApiV2DataManager to plain names such as userManager and apiV2DataManager. The Rentanex alert notification types screen component still calls the old getters. It needs to call the new names so the build keeps compiling.

Right now the model provider in this component uses double-checked locking with MemoizedSentinel. The first time it runs, it fetches UserManager and ApiV2DataManager from appComponent through getUserManager() and getApiV2DataManager(), null-checks each with Preconditions.checkNotNullFromComponent, and then builds the model through RentanexAlertNotificationTypesScreenModule_ProvideModelFactory. The app component's accessors are moving to property-style names, so these two calls have to become userManager() and apiV2DataManager(). I'd rather update the callers than keep the old getters alongside as aliases, because two names for the same dependency would let drift creep back in.

The memoization, the null checks, and the factory arguments all stay as they are. The notification settings feature component gets the same treatment. There, getPreferenceStoreManager() keeps its name, so I only rename the accessors that are actually changing. Other consumers of appComponent probably need a look too. A compile is the main check. A test building the screen model should confirm the same user and API managers reach the factory.